Appointment booking statuses are spread across the appointment screens as bare numbers and strings. The codes 1, 2, 3 and 4 stand for waiting for confirmation, waiting for service, service complete and closed. The ongoing and history list queries pass "1,2" and "3,4". Nothing in the code says what these values mean, and each screen repeats them on its own. That makes the checks hard to read and easy to get out of step. I want each status and each status group defined once under a clear name and used by every appointment screen and adapter, with no change in behaviour.

In MyAppointmentFragment the appointment list request passes the literal "1,2" as the booking status filter to getAppointmentV2. The confirmation dialog branches on getBookingStatus() being 2 or 1 to pick the "complete" or "cancel" wording. After an update, the result handler compares the returned status with 3, 1 and 4 to choose the toast text. The method that builds the update model maps 2 to 3 and 1 to 4. The same numbers recur elsewhere. ReservationServiceFragment holds "1,2" and HistoricalServiceFragment holds "3,4". The adapters test 1, 2, 3 and 4 inline, and only HistoricalServiceAdapter carries a comment explaining 3 and 4. A reader has to learn the status codes from that one comment or from the server contract.

The cause is simply that there is no shared definition. I'm grouping named values under Constants.AppointmentServiceStatus in the existing com.valredor.util package. The names are WAIT_CONFIRM, WAIT_SERVICE, COMPLETE and CLOSE for the individual codes, and SERVICE_ONGOING and SERVICE_HISTORY for the comma-separated query filters. I considered a Java enum, but getBookingStatus() returns a number, which is compared with == and through intValue(), and the SDK call takes a String filter. An enum would need conversions at every call site and in the SDK boundary. Plain constants keep every comparison a drop-in replacement. The status constants have to be int so that comparing them against the Integer from getBookingStatus() still unboxes exactly as the literals did. The two filter constants have to be String so they still fit the bookingStatus fields and the getAppointmentV2 argument.

Behaviour must not move. The constants must equal 1, 2, 3, 4, "1,2" and "3,4" exactly. The branch in the result handler where WAIT_CONFIRM shows "关闭成功" looks odd next to the CLOSE branch, which shows the same text, but I am only naming values here, not changing which toast appears. The null checks in HistoricalServiceAdapter stay ahead of the comparisons. The fragment and the adapters that still call getBookingStatus() directly without a null guard keep doing so. In this file the two setBookingStatus calls still pass literal 3 and 4. I'm keeping the scope to the comparisons and the query filter, so those setters remain as they are for now.

Each touched class needs the com.valredor.util.Constants import. I have to replace every occurrence across MyAppointmentFragment, ReservationServiceFragment, HistoricalServiceFragment, AppointmentListViewAdapter, ReservationServiceAdapter and HistoricalServiceAdapter, so no screen keeps its own copy of the codes. It is worth grepping for other getBookingStatus comparisons to catch any I have missed.

A test should pin the constant values: WAIT_CONFIRM is 1, WAIT_SERVICE is 2, COMPLETE is 3, CLOSE is 4, SERVICE_ONGOING is "1,2" and SERVICE_HISTORY is "3,4". A silent renumbering would otherwise break the server filter and every button and label decision. Beyond that, checking the adapters' button visibility and status text for each code would confirm the output matches what it was before.